The camera overlay's two-button confirm dialog is driven straight from CameraPanelEvent, but the dialog's updateView now expects its own view-state type. Panel events should still reach the dialog in order, with title, content, confirm/cancel labels and function type carried over correctly.

Right now CommonTwoBtnConfirmEmitter hands each CameraPanelEvent as-is to commonTwoBtnConfirmDialogView.updateView, along with binding.clNormalView. The dialog view probably takes a dedicated dialog state type now rather than the panel event, so this call no longer fits. OverlayTipStateCollector passes the event to meterState.updateView in the same way, and I need to change it to match. I'd rather convert at each call site than make the dialog accept the panel event again. That keeps the dialog separate from the panel MVI type. Both sites build the state identically from show, headerRes, contentRes, headerRes1, headerRes2 and save.

The risk is field order. The fields map in declaration order: headerRes is the title, headerRes1 and headerRes2 are confirm and cancel, and save is the function type. I'll record that in a comment, since swapping confirm and cancel would compile without complaint. A test should send an event with distinct resource ids and check that each one lands in the matching dialog slot. It should also check that events are still handled one at a time, in order, with each emit waiting for the update to finish.